Every clock widget's time-update method reads `LauncherState.apps` into a local list that nothing ever uses, and each file imports `ListEntry` and `List` only for that. This dead code clutters the widgets and suggests a false link to the app list. Drop it everywhere, with no change to how the clocks behave.

In `TextClockView2.updateTime()`, the first statement assigns `LauncherState.apps` to a local `List<ListEntry> apps`. It then posts the delayed `Runnable` through a new `Handler`, and the local is never read again. The same unused local, named `apps`, `entries` or `appEntries`, sits in the update methods of the other clock views, such as `DigitalClockView`, `ArcTimeView`, `AnalogClockView17` and `TextClockView6`. I'll delete the local in each method, plus the `app.model.ListEntry` and `java.util.List` imports that only it needed. The field read has no side effect here, so removing it changes nothing.

I'll leave `LauncherState` imported, because these classes probably still use it elsewhere, and I need to check each file for that. I also have to confirm `List` isn't used for anything else in any file before dropping the import. I'm not changing the post delays or the callback code. A clean compile is the real check, and the clocks should keep updating as they do now.